The pull-to-refresh indicators in the chat UI read their state through opaque types and fields such as `k.i_2`'s `g` and `y_2`'s `a`, plus a helper named `p_2.i`. These say nothing about what they mean. Some imports also point at packages that no longer match where the classes live. The indicator code should read clearly: whether the skill list is refreshing, and whether the channel list is loading and has items. Behaviour must stay the same.

In `ChatBubbleContent`, two composable branches each feed a boolean into `indicator.a`/`indicator2.a` along with the pull state and padded modifier. The first casts `state.getValue()` to `k.i_2` and reads field `g`. The second casts to `y_2`, reads field `a`, and only then calls `p_2.i` on a second read of the state. The `&&` short-circuits, so `p_2.i` runs only when `a` is true. Nothing in the names tells a reader that `g` is a refreshing flag, that `a` is a loading flag, or that `p_2.i` checks for existing items. The imports for `m1_2`, `m3_2`, `q0_2`, `s1_2` and `v2_2` also name packages that need to point at `a4` and `s2` instead.

I'll switch to the descriptive types `app.prefs.SkillListState` and `app.task.ChannelListState` with accessors `isRefreshing()` and `isLoading()`, and call `ChannelScreenKt.hasAnyItems` in place of `p_2.i`. I'll keep the double read and cast and the short-circuit order as they are. Restructuring them isn't the point, and keeping them keeps evaluation identical. Those accessors and the renamed classes have to exist elsewhere with the same semantics as the old fields. I still need to check that each returns exactly the old field value and that `hasAnyItems` matches `p_2.i`.

A test should pin down that the first indicator shows exactly when the skill state is refreshing. The second should show only when the channel state is loading and has items, and must stay hidden when it is loading with no items or not loading.